Deep links that reach the TV app are not taken apart and routed from one place. The app receives two kinds: its own module links, which carry a path or a content id, and flow links, which carry an action and a target. Each kind should open the right screen. That means recordings, settings, content playback, home or menu, the flow screen, series recordings, or a player seek by the link's duration. A link the app cannot open should show the generic error. The caller should learn which action was taken, so it can act on it.

Today the handler class already holds the pieces a deep link needs. It has a `durationKey` for seek amounts, and the class probably also has helpers for opening recordings, settings, the flow screen, series recordings and content, plus an `onDialogResult` path that seeks the player. What is missing is one entry that takes a `Uri` and decides which of these to call. Without it, each caller would repeat the parsing or handle only part of the link shapes.

There are two link shapes, and I tell them apart by host. Module links use the app's own host, the value `ModulePathResolver` builds its base URL with, which I keep as `moduleHost` = "app". For those, an `id` query parameter wins: it means a content to play, so I fetch and open it, passing `providerId` or an empty string. Otherwise the path decides. If it equals the recordings path string resource, the recordings open. Any other non-empty path that is not just "/" opens settings. A bare host returns null with no error, because there is nothing to name. Everything else is a flow link. I run it through `DeeplinkValidator` against `clientConfig` first, so that only known actions and targets get through. An invalid link shows the generic error and returns null.

For valid flow links I switch on `FlowAction.TARGET.fromValue`. Home, menu and recently watched go through `DeeplinkNavigator.navigateOrAction`, with a flag set only for menu. PCD opens the flow screen. The four recording targets open the series recording when a `seriesId` is present, and the recordings otherwise. If the open reports failure, the generic error shows. Fast forward and rewind reuse `onDialogResult` with +1 or -1 and the action's bundle, so the seek reads the link's duration the same way it does elsewhere. An unknown target is accepted only for a play action that carries an `id`. That one fetches the content, and anything else errors and returns null.

I could have built the routing on `FlowAction` parsing alone, since it already wraps the `Uri`. But module links don't follow the action/target shape, and the validator would reject them. So the host check comes first and skips validation for them. I also considered showing an error for a module link with an empty path. A link to the app's root isn't really wrong, though, so returning null and letting the caller decide fits better.

`fragmentsResumed` matters because a link may arrive while the activity is still coming up. I pass it to `openRecordingsIfAllowed`, so the recordings can open without the default UI until the screens are resumed. A null `data` returns null at once, before any logging. The debug log of the `FlowAction` helps when tracing which route a link took. Callers in the activity, or wherever intents arrive, need to switch to this entry and use the returned action. That still needs a look.

Tests should pin down several cases. A module link with `id` fetches content even when a path is present. The recordings path string opens recordings, and that failure shows the error. Any other path opens settings, while "/" and an empty path return null silently. An invalid flow link errors and returns null. Each recording target honours `seriesId`. Rewind sends -1 and fast forward sends +1. A play link with no target but with an `id` plays it, and without an `id` it errors.